On the card payment screen, the terms-and-conditions link should open the terms page in the browser. Today the fragment handles that tap inline while the existing listener class for it only forwards elsewhere. The listener should handle the tap itself, and the behaviour must not change.

Right now the fragment attaches an inline View.OnClickListener to the "click_term_condition_text" span through makeLinks. That listener builds an ACTION_VIEW intent for the privacy page and starts it. CardPaymentFragmentExternalSyntheticLambda2 is a separate class whose onClick only forwards the fragment and the view to a static handler on CardPaymentFragment, and that handler's name is unclear. I want the listener class to own the behaviour and the fragment to only wire it up, as I am doing for the navigation, bank/wallet and Next listeners. So onClick should build the same intent and call startActivity on the f$0 fragment it already holds.

This class now needs the Intent and Uri imports, and the fragment can drop them. The same move is happening in RequestWaafiCardDialog's first click listener. The URI has to stay character-for-character identical in both places.

I still need to check whether anything else calls the old forwarding handler before it goes away. The tap only arrives while the fragment's view exists, so startActivity on the fragment should be fine. A test should tap the span and assert that an ACTION_VIEW intent with the unchanged URI is launched.